The TV helper server leaks threads and blocks repeat downloads. Each toast or "clear done" picture starts a thread that loops forever after showing it. Once a URL has been downloaded, a new download request for that URL is quietly dropped instead of fetching the file again. A failed download can leave a broken partial file. Progress can be computed wrongly when the server sends no length. The welcome screen's picture timer keeps running after the screen is destroyed. Toasts should leave no thread behind. A download should be refused only while the same one is still running. The screen's timer should stop with the screen.

Today `RemoteHelper.toast` and `showClearResult` each start an anonymous `Thread` that calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a thread behind for the life of the process. On a box that shows a toast for each remote command, these threads pile up. The toast only needs a looper to run on. Posting the same runnable to `new Handler(Looper.getMainLooper())` gives it one and creates no thread. A HandlerThread that quits after `show()` would also work, but it still makes a thread per toast for no gain.

In `DownLoadService`, the repeat check marks a request as repeated whenever any `ThreadInfo` in `threadList` has the same URL. Entries are probably never removed, so after one finished download that URL can never be fetched again. What the check really needs to ask is whether a download is in flight. I keep the list as it is and add a condition: the entry's child thread must still be `isAlive()`. Finished entries stay in the list, so a second full download adds a second entry for the same URL. The test has to expect that count.

Two edge cases in the same path also need fixing. In `DownloadThread.download()`, an `IOException` after `openFileOutput` leaves `fos` open and a partial file on disk, so `hasDownload` could later see a broken APK. I initialise `fos` to null, close it in the catch if it was opened, and call `context.deleteFile(fileName)`. In the progress code, the check `getFileLength() != 0` lets a negative length through, for example when the server sends no content length. That gives nonsense percentages, so the check becomes `> 0`. Separately, `MainActivity.startImageOnTurns` keeps its `Timer` in a local variable, so nothing can cancel it. I make it a field and cancel it in a new `onDestroy`.

For the tests, `awaitToast` still turns the main looper until the toast appears. After that it should scan `Thread.getAllStackTraces()` and fail if any frame belongs to a class named `RemoteHelper$…`. A looping toast thread would sit inside that anonymous class's `run` for good, so this catches the leak. The posted runnable runs on the main looper, which is the test thread under Robolectric. It will have returned by the time the scan runs, so it does not trip the check.

The download test must prove the repeat refusal happens only while a download is running. The local `HttpServer` sends the first 1000 bytes, flushes, and then waits on a `CountDownLatch` for up to 10 seconds before sending the rest. While it waits, a second download request must still answer "true" and leave exactly one `threadList` entry for the URL. Then the latch is released and progress polling runs until "hasDownload". After that, a third request must add a second entry. Its child `DownloadThread` is joined for up to 10 seconds and must report `isFinish()`. I also rename the test to say the refusal applies only while the download runs.

I also want the icon endpoint pinned for a package that is not installed. `action=getIcon` for `com.example.gone` should return an empty body rather than break. I still need to check that the icon code really behaves that way. In `MainActivityTest`, the switcher test should find the new `Timer-` thread created by `setup()`. It then destroys the activity, joins that thread for up to 1000 ms, and asserts the thread is no longer alive.